The staff attendance screen has several reliability problems. After the fragment is recreated, toasts and list adapters can fail because they depend on an activity reference set only when the instance was created. Scrolling to the bottom while offline, or a failed request, skips a page for good. The bottom loading indicator can stay visible after errors. A late response from an earlier load can mix old rows into a fresh list. The wing/block dialog does not update as its data arrives. Flat search should match the whole flat name, not partial names.

Right now `activity` is assigned only in `newInstance`. When the system recreates the fragment, that path does not run, so `activity` stays null. The "Please try again" toasts in the network callbacks and the adapter built in `filterbyflat` then get a null context. I will assign `activity = getActivity()` in `onCreateView` so it is fresh whenever the view exists. I will also make `filterbyflat` call `getActivity()` directly for its adapter and toast. The class comment about where `activity` is set needs updating to match.

Paging is fragile. The scroll listener does `Page++` before it checks the network. When offline it only shows the connection message, so the next successful scroll asks for the page after the one that never loaded. I will move the increment inside the network-available branch. A request can still fail after it is sent, so `onFailure` should step `Page` back. It should only do that when `Page > 1`, so it never goes below the first page, and only when the failure belongs to the current load. A late failure from an old load must not rewind the paging of a new one.

That is why I need a load generation counter. A first-page request clears `staffAttendanceDetails` and `blocklistforSearch`, but an older request can still be in flight, for example one for the other radio type. When it answers, it would append its rows to the new list. I will bump a counter whenever `Page == 1` starts a fresh list. Each call keeps a copy of the counter, and `onResponse` returns early if its copy is no longer current. A plain cancel of the previous `Call` is another option, but nothing keeps a handle on it, and the counter also covers the failure path cleanly. After clearing the static lists I will call `mAdapter.notifyDataSetChanged()` so the RecyclerView never shows rows that are gone. I still need to check that `mAdapter` is always non-null when the first page request runs, since `filterbyflat` rebuilds it.

The bottom `progress` view is hidden only at the end of the try block. Any exception, such as a null body, leaves it spinning, and `onFailure` never hides it. I will hide it after the try/catch in `onResponse` and also in `onFailure`. An early return for a stale response skips all of this, which is fine because the current request will hide it.

`MyExpandableListAdapter` overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies. Because of that, the ExpandableListView never hears `notifyDataSetChanged`, and the dialog only shows what `deptList` held when it opened. That matters because the adapter is built before `Getblock` fills `deptList`. Delegating both methods to `super` fixes this, and I will update the adapter comment and the comment at the `Page == 1` branch.

Flat search currently uses `contains`, so "a-1" also matches "a-10" and "a-101". I will compare for equality. The property name also needs its whitespace removed, not only the query, or "A - 101" could never equal "a-101". The doc comment needs to say the match is exact.

Tests should check these points:
- Offline scrolling leaves `Page` unchanged.
- A current failure on page 3 returns `Page` to 2, and a failure on page 1 leaves it at 1.
- A stale response after a type switch adds no rows.
- `progress` is GONE after an exception and after a failure.
- "a-1" does not match "A - 10", and "a-101" matches "A - 101".
- The block dialog shows entries added after it opened.